SubmitCallback and similar callbacks carry working behaviour, such as trimming the held text and passing it on, even though nothing that builds them runs on any path reached from startup. Reduce these unreachable callbacks to inert bodies so the code honestly reflects what actually runs.

Right now SubmitCallback stores its action, state and kind in final fields. Its invoke reads the String from the state, trims it and hands it to action.invoke. The only builder is MessageUpdater, and that probably runs on no path reached from startup. So this logic is effectively dead, and the doc comment describes a submit flow that never happens. The same holds for ProfileLoadCallback, PostLoader, AccountSaveJob and BlockSurfaceContent, which get the same treatment.

I keep the class, its constructor signature and the public fields so that MessageUpdater and any other reference still compile. The fields become non-final and go unassigned, and invoke just returns kotlin.Unit.INSTANCE. A replacement comment states the unreachability plainly. I could delete the class outright instead, but that would mean changing MessageUpdater too. A test should check that invoke returns Unit without touching state or action, since both are null now.